The permission helper still relies on the third-party after-permission annotation and Kotlin's generic zero-argument function type for its callbacks. The rest of the app is moving to its own task callback interface and its own after-permission annotation, so callers such as the update toast callback can no longer be passed to the camera, storage, record, vibrator and notification checks. Existing callers also expect to find the shared lazy instance under other field names. The helper should accept the new callback type and be marked with the project's annotation. Permission behaviour, request codes and rationale texts must stay the same.

Today each public check method (checkCamera, checkCameraAndImages, checkImages, checkPostNotification, checkRecord, checkStorageImages, checkVibrator) carries @AfterPermissionGranted with its request code, 0 to 6. Each takes a Function0 onResult and forwards it to requestPermission. If the permissions are already held, requestPermission runs onResult at once, synchronously. Otherwise it either shows a two-button rationale dialog with a PermissionRequestTask or shows a toast and requests directly, depending on overrideRationale. rationaleText maps each request code to a string resource id and returns null for anything else.

The need comes from outside this file. Callback classes are being changed to implement the project's own task interfaces instead of Function0. UpdateToastCallback now implements functions.Task, and ActionTask now implements a Task interface with a run() method instead of invoke(). Once that happens, those objects can no longer be passed as Function0 here. Another class is also switching its import from a project-specific callback-method annotation to permissions.dialog.RunAfterPermission. That suggests the result handling now finds the method to re-run through this annotation and not through the easypermissions one. PermissionResultHandler and whatever scans for the annotation still need a look to confirm they read RunAfterPermission and the same integer value.

I'll switch every onResult parameter, including the one on requestPermission, to functions.Task, and put RunAfterPermission on each check method with the same code it has now. One option is to keep Function0 and wrap Task objects at each call site, but that spreads adapters everywhere and fights the direction the other files are taking. Another is to keep both annotations side by side, but that risks the method being re-run twice by two scanners. So I'll make a straight swap. ActionTask's Task lives in app.tasks and not in functions, so I still need to check which callers reach this helper with which type. I shouldn't assume the two interfaces are the same.

The string lookups in the dialog and in rationaleText move from app.util4.AppUtils.getString to com.umeng.commonsdk.a_2.d. UpdateToastCallback makes the same move for its toast text. The resource ids stay exactly as they are: 2131886993, 2131886992 and 2131886991 for the dialog, and the seven per-code ids in rationaleText. The reason for that helper's odd name is unclear to me, but it has to resolve resource ids the same way. I'll also add sharedHolder and sentinel as static fields pointing at the same instance, because callers refer to the lazy holder by those names. Aliasing keeps a single lazily created object instead of two factories.

The edge cases should come through unchanged. On API 33 and above, checkImages and checkStorageImages pass an empty array. What happens there depends on how hasPermissions treats an empty list, and nothing in this work should alter that. checkPostNotification still asks for three permissions on 33+ and one below. The array is still copied before the call, so the callee cannot change the caller's list. Once no code path needs the old AfterPermissionGranted and Function0 imports, they can go.

Tests should pin down the following. A Task passed to any check runs exactly once, synchronously, when the permissions are already granted. Each check method carries RunAfterPermission with its existing code. rationaleText returns the same resource for codes 0 through 6 and null otherwise. sharedHolder, sentinel and instance are the same object. After a grant, the result handler re-invokes the correctly annotated method.